The Compose lambda for the backup/restore settings text uses imports and calls with unclear short names, such as I2.Unit, V2.Function2, W2.Lambda, W.ComposerKt with H() and P(), and L0.StringResources_androidKt. Its comments also refer to G() and e(), which do not match the getSkipping() call in the code. This makes the class hard to read and hard to check against the Kotlin and Jetpack Compose APIs it is meant to use. It should refer to the standard library and Compose runtime names, with its behaviour unchanged.

Today render masks $changed with 11. It skips only when that result is 2 and $composer.getSkipping() is true. Otherwise it guards traceEventStart with ComposerKt.H(), emits the text through TextKt.b, and closes the trace with ComposerKt.P() under the same guard. invoke casts its two arguments, calls render, and returns Unit.a. The code mixes meaningful names such as getSkipping and traceEventStart with opaque ones such as H, P and Unit.a. The comment still describes the skip in terms of G() and e(). A reader cannot tell that H and P are the trace-in-progress check and the trace end, or line up the comment with the code.

I will point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.ComposerKt and androidx.compose.ui.res.StringResources_androidKt. I will use isTraceInProgress(), traceEventEnd() and Unit.INSTANCE, and rewrite the comment in terms of getSkipping() and skipToGroupEnd(). I prefer renaming in place to adding local aliases, because aliases would keep the indirection that makes the code hard to follow. The logic stays exactly as it is: the skip condition, the paired trace guards, the resource id, TextOverflow.a.b(), and the int arguments 1, 3120 and 120830. S.TextKt and a1.TextOverflow keep their current names for now.

The sibling lambdas in this package and in recipelist share most of the same imports, so they need the same treatment. Some of them also override l, which should become invoke. The constructor call to Lambda still needs a look to confirm it matches. A test should check three things. invoke returns Unit.INSTANCE. A $changed of 2 with skipping true calls skipToGroupEnd and emits no text. When tracing is on, traceEventStart and traceEventEnd stay balanced.